The main screen has fallen behind the rest of the app. It still depends on the old single-letter mobile API classes, on an exception type and an error reporter that now live elsewhere, and on card bridge service fields that no longer describe the service's state. So it no longer builds alongside the updated login and product tasks. The "print report on receipt printer" button on this screen also does nothing when tapped. The screen should build again, that button should respond, and the card bridge status indicator should show whether the service is actually running.

Right now the activity imports `app.mobile.c` and `app.mobile.e`, `f.b.report.ErrorReporter`, and `app.exception.a`. The purpose of those names is unclear. The send-to-till task calls `e.removeItem(c.createApi(...), e.getCurrentUserId(...))`, and `onPostExecute` reads the failure as an `a`. Other parts of the app already go through `MobileApiFactory` and `MobileApiHelper`, read `CodedException` from `BaseResponse`, and take `ErrorReporter` from `app.printer`. `LoginActivity` is moving over in the same way. I am moving this screen to those same names rather than keeping local aliases. That keeps all API calls through one factory and one helper. `getCurrentUserId` elsewhere now yields a `Long`. Here it is passed straight into `removeItem`, so no local variable type has to change. I still need to confirm that `removeItem` accepts it.

In `onResume`, the status indicator reads `CardBridgeService.serial` and a static `CardBridgeService.running`. The service now exposes `registeredSerial`, and keeps `running` on its live instance. So I treat the bridge as running only when `CardBridgeService.instance` is non-null and that instance reports `running`. That covers the case where the service was never started or has been destroyed: the null instance counts as not running instead of throwing. `connected` stays a static read. An empty or null serial still hides the indicator and returns early, as it does today.

The receipt-printer report button is never given a click listener, which is why tapping it does nothing. I am registering `this` on it next to the other buttons. Two things still need a look. First, `printReportOnRecPr` must be looked up from the layout before that point, or the call fails with a null reference. Second, `onClick` must have a branch that handles its id.

A test should pin down three things. The indicator is hidden when the registered serial is empty. It reports not running when no service instance exists, even if a serial is registered. Tapping the receipt-printer button reaches its handler. The send-to-till failure path should still surface a `CodedException` through the error presenter, with the action set to "sendToServer".